On the preparation list, the filter action vanishes whenever the options menu is rebuilt, for example after invalidateOptionsMenu once the workshop steps have loaded. Users then lose the filter. The filter action should stay visible on every rebuild as long as the list's steps are known.

In PreparationActivity, onCreateOptionsMenu inflates R.menu.actions, keeps the filter item in filterMenuItem and always calls setVisible(false) on it. The item is probably made visible somewhere else once the steps arrive, but any later rebuild of the menu runs onCreateOptionsMenu again and hides it for good. Rather than adding more code that flips visibility after every invalidation, I'll have the menu decide for itself by setting visibility to pathSteps != null. Before the steps load it stays hidden as before. After they load, every rebuild shows it. Whatever path sets it visible now should still work, but I'd check that nothing clears pathSteps while the list is on screen.

In the test, theFilterKeepsTheChosenWorkshopStep opens the list, calls invalidateOptionsMenu, idles the main looper and then asserts that the filter item in the shadow's options menu is visible. After that it goes on to click the filter as before.